Two gaps in how order items are priced and restored. An item whose flavor parts are all of a kind that does not count toward price (type 0) should keep its own price rather than have the flavors alter it. A saved order line can carry up to five flavor slots, and all five must come back when the line is read. Otherwise restored orders lose flavors or show wrong prices.

OrderUtils.getItemPrice already has coverage for a pizza whose price changes once it is ordered. I still need to check how it handles a CompositeItem whose parts are all type 0. The likely failure is that it derives the price only from counting flavors, so with none it falls to zero or divides by a count of zero. The wanted rule is that such an item's price stays as it is. The test builds the item with setParts holding a single Coupon of type 0 and percentage 100, then expects 100.00, the same figure the ordered pizza gives. The part type being a Coupon is odd, and I follow the existing test's pattern there. I also want to check the mixed case, counting and non-counting parts together, so that only the counting ones drive the price.

For reading flavors, OrderUtils.readFlavors takes a JSONObject line with keys flavorN, flavorNameN, flavorPercN and flavorComplementN. It probably stops before slot 5. The test fills slots 1 through 5 and asserts that five flavors come back. The neighbouring fixes in this round deal with emptied input fields and a missing opening product, so this work belongs with the same edge-case sweep.